With a policy dialog open, saving a change made only on the Oracle RMAN tab (or anything else that signals a model change) can make the Oracle instances tab fail if that tab has never been shown, since it has no table yet. Such saves should go through cleanly.

processModelChange resets the table whenever the changed parent node equals the selected node or nothing is selected. It keeps the saved selection, resets, and then probably restores rows through scrollTableRowToVisible. That method dereferences currentTable for any row of 0 or more. Until the tab has been displayed, currentTable is still null, so a model change coming from elsewhere in the dialog fails there. This now matters more because a save from the RMAN tab alone, plus the refresh after it, can fire a model change while the instances tab is still unvisited. updateTable already skips work when there is no table, so I follow the same rule rather than building the table early.

I add a currentTable null check to the reset condition in processModelChange. I also add one to scrollTableRowToVisible, so any other caller is covered too. Negative rows are still ignored. The tab fills its table when it is first shown, so skipping the reset loses nothing. A test should open a policy dialog, edit only the RMAN backup set identifier, and click Apply. It should then confirm the value is saved and Apply turns off, with no failure from the unvisited instances tab.